In the province picker, the highlighting is backwards: every province except the one the user picked appears highlighted, and the picked one looks plain. The chosen province should be the only highlighted tag so users can see their selection at a glance.

Right now ProvinceTagAdapter sets each tag's TextView selected state to the negation of whether `selected` equals that item. The background is the selector drawable `selector_ffef6f_f2f6fa_12dp`, so its selected state colors every non-chosen province and leaves the chosen one unselected. The class comment even describes this inverted behavior, so it reads as deliberate, but it is the wrong outcome for users. The fix is to drop the negation so the selected state is true only when `selected.equals(...)` matches the item, and to update the class comment to say only the chosen province is selected.

I keep the `selected.equals(item)` call order because the comment requires `selected` to be non-null. Whether it compares by reference or by a field depends on how Province implements equals, which I probably should confirm. Callers that might have compensated for the inversion still need a look. A test should check that exactly one tag, the matching province, ends up selected.